Typing a danmaku in the player's send box and pressing the soft keyboard's action key (Send/Done) does nothing. Only the on-screen send button works. Pressing the keyboard's action key should send the typed text, the same way the button does, so users don't have to reach for a separate button after typing.

In VodVideoPlayerTest the danmaku flow is only exercised through the send button. The test waits until the server has received "弹幕来了" and the ByteDanmakuView controller holds it. Nothing in the player's danmaku box, et_danmu, probably reacts to an editor action yet. The same gap likely exists on the detail page's danmaku and comment boxes. The boxes need to declare an action in their imeOptions, and the dialogs need an editor-action listener that calls the existing send path. The listener should not be a separate code route, so that validation and vod_id handling stay identical.

For testing I'll add a shared helper in AppTestBase, pressKeyboardAction. It fires onEditorAction with whatever action the box's imeOptions declare and then idles the main looper. That means the test follows the box's own configuration rather than hardcoding IME_ACTION_SEND. In the player test, I reopen the send box from tv_player_danmu, type "键盘弹幕", press the action key, and wait for the server to receive that text.